The LTE production page lays out its production speed label, scroll pane and slot widgets through cryptic one-letter calls like y, B, s, M, n, G, F and p. This makes the layout impossible to read or maintain. It should use the readable scene2d ScrollPane and Table cell API instead, matching the other menu pages.

Today LTEProductionPage turns off overscroll on its scroll pane with scrollPane.y(false, false). It pads and left-aligns the speed label and ends the row with B(...).s().M(). The scroll pane fills the rest through n().B(...). Each slot cell gets 15 on each side and stretches vertically through G(15).F(15).p(). The sibling pages map these same letters to clear names: y is setOverscroll, B is pad, M is row, n is grow, G is padRight, F is padLeft and p is growY. ProductionPage and LTEShopPage are getting the same renaming, so I follow their mapping. From context, s here is probably left(), which fits a label that belongs at the left edge.

The values must stay exactly the same: pads of 80,250,0,200 for the label, 20,99,100,88 for the scroll pane, and 15 for each slot. Only the method names change, so the layout should not move at all. The check is a visual one. The label sits top-left, the pane fills the rest and doesn't overscroll, and the slots are evenly spaced and fill the height. Other pages that still use the short names also need a look.